The image-scaling helper leaks resources and can crash. Loading a bitmap from app assets never closes the asset stream. When rescaling a file to a new path, a source that fails to decode, or an output file that cannot be opened, ends in a null-pointer failure instead of a quiet no-op. Both paths should clean up after themselves and fail gracefully.

In the asset overload of zoomImg, I see the stream from context.getAssets().open(filePath) handed straight to BitmapFactory.decodeStream and never closed, so every call leaks a file handle. I'll hold the stream in a local and close it in a finally around the decode. That way it is released whether decoding returns null or throws. An IOException from open or close still reaches the existing catch. I'm keeping the current null check and return path as they are.

In zoomFileImg, zoomImg(oldPath, ...) can return null, and the code then goes on to bitmap.compress, which throws. I'll return early on null. Also, when FileOutputStream creation throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches compress with a null bos. In that catch I'll recycle the bitmap, since it is no longer needed, and return. The rest of the write path can probably stay as it is, but I still need to check how it closes the streams. Tests should cover three cases: a missing asset, an undecodable oldPath, and an unwritable newPath. Each should return without throwing.